The activity-panel bridge hands its callback to the panel page through an opaque invoker object created with a bare mode number. That makes it unclear what payload the web page receives. The callback should plainly return the picked value as a one-key JSON object under "data".

Today ShowActivityPanel stores a JsCallbackInvoker(jsCallParam, webView, 1) in LegoActivityPageActivity.instance before it starts the page. Each call overwrites the shared slot, so only the latest caller's callback survives. The meaning of mode 1 is hidden inside the invoker. Its body sends {"data": value} through jsCallParam.mCallback. The sibling handlers ShowCommentEditor and ShowTimePicker are moving to inline lambdas, so I'll do the same here. I'll write a lambda that takes the raw string and encodes a String-to-String map with kotlinx Json. This keeps the payload shape readable where the call is made. I'm not adding a shared helper yet, since not every handler uses the same key ("data" or "date").

The companion field has to become ((String) -> Unit)? instead of JsCallbackInvoker?. Anything else that reads instance or calls the invoker probably needs a look so it calls the lambda directly. The Json imports get added. A test should check that a value containing quotes or non-ASCII text produces exactly {"data":"..."} with proper escaping. It should also check that a second call replaces the first callback.